Logging across the app goes through a class named Logger2, but each file imports it from a different package (applog.core.util, logging.debug.core, common.util.logger and others). The project already has its own com.bl.twd.utils.LogUtils. All logging should go through that one class, so output is consistent and the scattered Logger2 dependencies can be dropped.

In ShareHelper.export, the data object is logged as JSON and the resolved works path is logged, both through Logger2.log imported from applog.core.util. Other classes import Logger2 from unrelated packages, such as tools.logging.core, log.tools.core and debug.log.core. Several of them, like AnchorManager and RequestHelper, already import com.bl.twd.utils.LogUtils next to Logger2. That makes the project-owned LogUtils the obvious single target. Keeping one of the Logger2 variants and repointing everyone at it would still leave the app tied to an outside package.

In this file the fix is to swap the import for LogUtils and change both calls to LogUtils.log. The arguments stay exactly the same. I still need to check that LogUtils has log, debug, info and error overloads for what callers pass. That includes a String here and a boolean in UserInfo. The same swap is needed in every other Logger2 user. In files that already import LogUtils, the leftover Logger2 import just goes away. A build is the real test: no Logger2 reference should remain, and log output from export should look the same as before.